When a migration object depends on another object that does not support initial or full migration, but the current object does, the save check reports the situation backwards. It claims the dependency supports it and the current object does not, which misleads users about which object to fix.

In the validator, the checks fire when `curInit && !init` and when `curAll && !all`. The `cur` flags belong to the object being validated, and `init` and `all` belong to the dependency named by `name`. So each error means the current object supports the migration mode and the dependency lacks it. The texts say the opposite: "依赖迁移对象%s支持…，但当前对象不支持". The conditions are right and only the wording is inverted, so I am rewording both Chinese strings to "依赖迁移对象%s不支持…，但当前对象支持". I am not swapping the conditions, since that would change which configurations are rejected.

I am keeping the resource keys `MigrationObjectEasValidator_1` and `_2`, the `imsc-dmw-platform` project and the `%s` placeholder. Other language resources under those keys probably carry the same inverted meaning and still need a look. A test should set up a current object that supports init, or all, with a dependency that does not, and assert the exact message text with the dependency name filled in. It should also check that no message appears when both support the mode.